The screen-size helpers fetch the application context through `Utils.a()`, an unclear call that probably doesn't match the utility library the project builds against. This likely stops the file from compiling alongside the new activity, dialog and view classes. They should get the app context through the library's documented accessor. Screen width, screen height and the loading dialog should behave as before.

Right now `getScreenWidth` and `getScreenHeight` both get the `WindowManager` from `Utils.a()`. The name is unclear and probably isn't part of the library's public API, so I'm switching both to `Utils.getApp()`, the normal way to reach the application context from blankj's utilcode. Before settling on it, I still need to check that the library version in the build exposes `getApp()`. The rest of each function stays the same. Width still comes from `getSize`, so it can leave out system decorations. Height still uses `getRealSize` from API 17 and falls back to `getSize` on older devices. I'm not adding a cached context or a context parameter: every caller would have to change, and the library already offers a global accessor.

In `createLoadingDialog`, `findViewById<TextView>(R.id.tv_dialog)` returns a platform type. I'm writing `textView!!.text` so the non-null assumption is explicit. If the inflated layout ever lacks `tv_dialog`, it still fails at that line, just more visibly. A check should confirm that the project compiles and that the dialog shows the message text.